The manual "add system" dialog in SystemAddActivity does not build against the app's current resources. It has no import for the app's R class, and it refers to a layout and string names that the resource set no longer uses. The dialog should inflate its own manual-entry layout and show an "add system manually" title instead of the gesture title. It should use the shared cancel and ok button labels, so the project compiles and the dialog reads correctly.

Today SystemAddActivity$AddSystemManuallyDialog calls R.layout, R.string and R.drawable with no import for the app's R. It inflates dialog_simple_edit_text, titles itself with R.string.gesture_title, and labels its buttons with cancel_button and ok_button. The resources appear to have been renamed across the app. The sibling dialogs SystemAddAuthDialog and AddSystemCancelNext are moving to com.galdetix.myhome.R and to the shared R.string.cancel name, and SystemAddAuthDialog also to R.string.ok, so this dialog has to follow. I could keep the old names as aliases in the resource files instead, but that leaves the odd gesture title in place and splits the naming, so I'll point at the current names. I'll import com.galdetix.myhome.R and inflate fragment_system_add_manual. The title becomes add_system_manually and the buttons become cancel and ok.

The rest of the dialog's behaviour stays as it is. It still casts the host to SystemAddActivity, reads isBackdoor from the arguments, and on cancel calls SaveSystemDialog.showSaveDialog. I still need to check that fragment_system_add_manual has a TextView with id input_field, because the findViewById cast depends on it. I also need to confirm that icon_alert and the new string keys exist. A test should open the dialog and check that the input field is found, the title reads as "add system manually", and cancel still brings up the save dialog.